On a dense screen (xhdpi) the heading of a text page, such as the "About us" page, does not come out at the medium heading size the app defines for it. It should render at exactly that dimension on every screen density, so headings look consistent.

The heading is the tv_heading TextView in TextPageFragment. Its size is probably set from a number meant as sp, or from a dimension read in pixels and then applied again as sp. Either way the density gets applied twice, or in the wrong unit. At mdpi the two readings agree, so the fault only shows on a screen of another density. The fix belongs in the fragment's heading setup, which still needs a look. The heading should end up at the pixel value of R.dimen.medium_heading_text_size, set with a unit that is not scaled a second time.

The test opens text_1 under the xhdpi qualifier, where the scale is not 1. It waits until the heading reads "About us", so it checks the size only after the page content has been bound. Then it compares heading.textSize with resources.getDimension for that dimen. Pinning the exact pixel value catches both a double-scaled size and a fallback to a default size.